The refresh-button spin in the toolbar click handler builds its RotateAnimation with the bare literal 1 for both pivot types. A reader has to rely on a nearby comment to know this means "relative to self". Make the pivot type read clearly in the code itself, with the same spin behaviour.

In ToolbarClickListener, once checkGpsEnabled has run, the handler builds a RotateAnimation from 0 to 720 degrees. Both pivot-type arguments are the raw integer 1, with pivots at 0.5f. Duration is 750 ms with a LinearInterpolator. The code works, and the only thing explaining that 1 means relative-to-self is the comment above it. That comment can drift from the code. I'll use the framework constant Animation.RELATIVE_TO_SELF, which has the value 1, and import android.view.animation.Animation. Behaviour doesn't change: still two turns about the centre in 750 ms at constant speed.

The same literal pattern appears in the other spin listeners, such as RotateClickListener and LocationActionClickListener, so I'm applying the same substitution there to keep them consistent. Any remaining spots are probably worth a search. I'll leave the comment's "type 1" wording alone. There's no behaviour here worth a test. At most, one could check that the animation's pivot is at the view centre.